The attachment item binding in the message timeline no longer builds against the rest of the project. It still uses the old field names from its base binding for the bound item and for one of its image views. It also loads the play-icon overlay and sets the thumbnail's corner radii through helpers that are not the standard AndroidX and Material APIs the rest of the UI uses. The binding should compile, read and write the base class's current fields, and keep its behaviour the same: play icon only on playable items, and per-corner rounding that follows the header and caption.

At the moment, `setData` stores the item in a field called `data`, and `executeBindings` reads it back from that same field. The icon drawable is bound into a view called `playback`, which also gets its tag cleared in the constructor. The play-circle foreground for the image and the thumbnail comes from `DrawableLoader.load`. The rounded corners are applied by wrapping the view's current `CornerShapeModel` in a builder, calling `setTopLeftCorner` and the other corner setters, and constructing a new model from the builder. The base binding now exposes the item as `mData` and the icon view as `image`. Other bindings are being moved to the prefixed or renamed base fields in the same pass: `mProfile` and `mDisplayName` in the reaction menu, and `callEntry` in the call list and call detail items. So this class is simply out of step with its parent.

For the item, I point both the setter and the read at the top of `executeBindings` at `this.mData`. The dirty-flag handling stays as it is. `updateRegistration(0, data)` still runs first, so the rebinding masks in the comments (5 and 7 both include 0x1) still apply.

For the icon view, I use `super.image` in the constructor's `setTag(null)` and in `BindingAdapters.loadImage(..., iconDrawable)`. I write it with `super.` on purpose. Further down, `this.image` receives `thumbnailInfo` and `image.getContext()` feeds the foreground lookup. If this subclass declares its own `image`, then `this.image` and `super.image` are different views. I still need to check the generated fields to confirm that the icon and the thumbnail do not end up in the same view. If they did, the thumbnail load would overwrite the icon.

For the drawables, I switch to `AppCompatResources.getDrawable(context, R.drawable.ic_play_circle_outline_white_48dp)`. It is the standard way to inflate a resource drawable, vector drawables included, across API levels, and it keeps the ternary shape. Non-playable items still get a null foreground, so a recycled row does not keep a stale play icon. I considered adding a tiny local wrapper with the old name, but that would hide the dependency for no gain.

For the corners, `ShapeableImageView.getShapeAppearanceModel()` returns a Material `ShapeAppearanceModel`. Copying it into `ShapeAppearanceModel.Builder` and calling `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomRightCornerSize` and `setBottomLeftCornerSize` with the float radii matches the current intent. Corner treatments and anything else not touched here carry over. The model is immutable, so the result has to be produced with `builder.build()` rather than a constructor call. The null checks around each corner stay. The values are boxed from primitives, so they are never null in practice, but keeping the checks costs nothing. Bottom-right and bottom-left both come from `bottomRadius`, which starts at 0.0F. I am not changing how the top radii are derived.

The imports change to match: `AppCompatResources` and Material's `ShapeAppearanceModel` replace the two old ones. A test should bind a playable and a non-playable item and check three things. The foreground should be non-null only for the playable one. The icon drawable should land on the base `image` view. The thumbnail's shape model should carry the expected per-corner sizes while keeping any corner family set in the layout. Calling `setData` and then `executePendingBindings` should reflect the new item, which shows that `mData` is both written and read. A second bind that clears the text should update the bottom radii, so the shape is not left over from the first bind.